On the add-bank-account screen, the error card shows even when there is no error, so users see an error card during normal entry. The card should appear only when there is a message to show, and hide otherwise. The screen's submit calls, from the icon, the submit button and the error card, also need to build against the view model's current submitBankAccount signature.

The render branch that handles errors sets the card's message in the error case. The other branch, which is probably the path taken when there is nothing to report, still calls LoadingViewUtils.setVisibleAnimated(errorCardView, true). So any render without an error brings the card up instead of hiding it. Passing false there fixes it, and the error branch stays as it is. A test should check both sides. A state without an error hides the card, and a state with one shows it with the message.

The three submit paths call viewModel.submitBankAccount with the named argument allowInitialSubmit = true. AddBankAccountViewModel is a Java class, and Kotlin does not allow named arguments when calling Java methods, so those calls fail to compile. I'll pass true by position and keep the nearby comment, which still names the flag. Rewriting the view model in Kotlin would keep the names, but that is a much larger change than this needs. The behaviour stays the same. In the view model, submitBankAccount returns early unless the state is AddBankAccountReady, returns if it is loading, and sends an empty value only when allowInitialSubmit is true. A test should check that each of the three triggers hides the keyboard and submits the current eonInputLayout value with true.